The permission-request launcher in MultiHolder passes a bare 268435456 to addFlags and needs a comment to explain what it means. This is part of a wider pass that replaces magic numbers with the named Android constants. That makes the intent flag readable without cross-checking values, and behavior must stay exactly the same.

The method builds an intent that carries the full requested permissions array. If the context is an Activity, it calls startActivityForResult with -1, so no result comes back. Otherwise it calls startActivity after intent.addFlags(268435456). The comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. The literal hides the meaning, and the comment can drift from the code. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to name the flag instead of the value. Intent is already used for the intent here, so probably no import change is needed, but I'll confirm. Only the flag changes. The -1 request code stays a literal, since the comment already explains it.

The constant has the same value, so the behavior is identical. The Activity branch and the boolean return logic are untouched. The same cleanup goes elsewhere: FLAG_INCLUDE_STOPPED_PACKAGES replaces 32 in TaskHandler, and View.VISIBLE replaces 0 in DialogDelegate. A test should check that a non-Activity context launches an intent with FLAG_ACTIVITY_NEW_TASK set and that an Activity context uses request code -1.